The cache policy class works against home-grown HTTP request, response and header types. Around it, the connection and event-listener code is moving onto OkHttp's own Request, Response and Connection types. In its current form, the cache policy cannot take OkHttp objects, so it blocks that migration. It should accept OkHttp requests and responses directly. It should decide cacheability the same way it does now, covering status codes, temporary redirects, and no-cache on either side. It should also read Date, Expires, Last-Modified, ETag and Age from cached responses exactly as before, so cache behaviour does not change.

Today HttpCachePolicy relies on a local HttpRequest/HttpResponse pair. Cache-Control is nullable on these types and gets created lazily. Every Cache-Control check in isCacheable repeats the same pattern: take response.cacheControl, or else build it with CacheControl.create(response.headers) and store it back. The temporary-redirect branch (HTTP_MOVED_TEMP, 307) does this three times, and the final no-cache check does it twice more, once for the request. The header value comes from a static HttpResponse.header(response, "Expires"). The sent and received timestamps live in sentRequestAt and receivedResponseAt. Headers are walked by indexing a flat namesAndValues array with shifts, and Age is parsed with ParseUtils.parseInt(value, -1).

The listener and exchange code is switching to okhttp3 types through import aliases. So the least disruptive path here is to alias okhttp3.Request and okhttp3.Response to the same HttpRequest and HttpResponse names. The signatures then stay the same and only the bodies change. Another option is a wrapper that converts OkHttp objects into the old types. That would copy headers on every cache lookup and keep two models alive, so I would rather drop the old ones. OkHttp's cacheControl is a non-null lazy property that already parses once and caches. That lets the whole create-and-store dance go away, and isCacheable shrinks to plain property reads. The comment about parsing once still holds, because the library now does it. header("Expires") becomes an instance call. The timestamps become sentRequestAtMillis and receivedResponseAtMillis. The header loop uses headers.size together with name(i) and value(i).

The edge cases need care. Headers.size in OkHttp counts pairs, not array slots, so the loop bound must not be halved again. The last-occurrence-wins behaviour and case-insensitive name matching depend only on the loop order and the equals(..., true) calls, so they survive. OkHttp names are non-null, which makes the null checks harmless leftovers. Age parsing moves to okhttp3.internal.toNonNegativeInt(-1). That helper is internal API, so it could break on a library upgrade. Its handling of negative or huge values may also differ from ParseUtils.parseInt, and that needs a look. Other callers of HttpCachePolicy, and anything else still using the old types or ParseUtils, probably need the same migration.

Tests should cover these cases. A 302 or 307 response with no Expires and no max-age, must-revalidate or private is not cacheable. Adding any one of those directives makes it cacheable. no-cache on the response, and separately on the request, yields false. A response with repeated Date or Age headers in mixed case yields the last value. A malformed Age gives -1.